The audio attributes builder in SoundPlayer's constructor sits in a local variable named `aa`, which says nothing about what it holds. A descriptive name would let readers see at a glance what the sound pool is being configured with. Behaviour must not change.

In SoundPlayer's constructor, a SoundPool builder is capped at four streams. Then an AudioAttributes.Builder is held in a local named `aa`, set to USAGE_GAME and CONTENT_TYPE_SONIFICATION, built, and handed to setAudioAttributes before the pool is built. The two-letter name is the only problem. The logic is fine, but readers have to trace the type to know what `aa` is. I'll rename it to `attributes`, which fits beside `builder` and says what it configures. Similar renames of unclear locals are probably going on in other files, such as the board position variables in GameView.

I'm not chaining the calls or moving the attributes into a helper. That would change the structure and make the review bigger. A rename keeps the change purely cosmetic. The variable is local, so only its declaration and three uses in this method need updating, and the max-streams setting, usage and content type stay exactly as they are. No new test is needed. Any existing check that the pool gets built with these attributes should still pass unchanged.